Saving a single app through the favorite (suggestions) store wipes every other saved app: after inserting one app, only that app is left. Each app should keep its own single row, so saving an app updates only that row and leaves the rest.

Today the DAO from DataModule.provideFavoriteDao behaves as if insert replaces the whole table. After insertAll of a/.A and b/.B, inserting c/.C with the APP_SUGGESTION_55555 category leaves getAll holding only c/.C, and the existing test pins exactly that. Storing one app therefore drops the others, which probably also trips up hiding several apps one after another. I want one row per component: inserting an app that already exists replaces its own row, while other apps stay. The DAO's conflict handling and its insert query still need a look to make this so.

The test should insert an app that is already stored, a/.A with time 3, so the replacement path is exercised rather than a plain addition. It then checks that the list holds a/.A at time 3 and b/.B still at time 2, sorted by component so row order does not matter. Deleting a/.A must leave only b/.B. The forecast (notSuggested) part of the test stays as it is.